The focus-change listener for the EPG screen has a `case 0` branch that nothing in this tree ever builds, and it cannot compile here. It refers to fragment members and IDs that don't exist in this version of the screen, so it breaks the build. The kinds that are actually used should keep working unchanged, and the unused branch's logic should be kept for reference outside the build.

Right now `onGlobalFocusChanged` switches on the listener's kind. One branch updates `lastFocusChangeTime` and calls `handleFocusChange`. The `case 0` branch reaches into `EpgFragment` for `pendingFocusIndex`, `isChannelListHidden`, `channelRecycler`, `isDescendantOf`, `onPendingFocusCleared`, `onChannelMenuFocused` and `R.id.menuChainesClickable`. It also resolves resource entry names and throws the results away. Nothing constructs the listener with kind 0, and those members don't resolve against the fragment in this tree, so the branch is dead and it fails compilation. I could try to add the missing members to the fragment, but that would invent behaviour nobody uses.

Instead I'll move the branch, unchanged, into a separate listener class kept outside the build, with a header comment saying why. That way the logic and its comment about when the pending index clears are kept. The same treatment applies to the `default` branch of `EpgScrollRunnable` and to some of the kinds in `EpgActionRunnable2`. The remaining branches here stay as they are, so any other kind now does nothing. That change only matters if something passes kind 0, which I should check for. The test to run is that the module compiles and that focus changes still update `lastFocusChangeTime`.